The account SDK's login proxy carries its own hand-written HTTP POST code: opening the connection, setting timeouts and the form content type, writing the body, checking the status and reading the reply. The pay SDK has almost the same code for its own requests. Keeping two copies means a fix or tuning in one, such as timeouts or stream handling, silently misses the other. The login requests should go through the same blocking form POST the pay side uses. Callers should see no difference: the same result on success, on a non-200 status and on a network failure.

Right now `LoginServiceProxy.post` builds the signed form body and then opens an `HttpURLConnection` by hand. It sets a 10000 ms connect and read timeout and the url-encoded UTF-8 content type, and writes the body with `ENCODE`. A status other than `HTTP_OK` becomes a failed `JsonResult` whose message is "HTTP " plus the code. Otherwise it reads the stream into a buffer, parses it as JSON, and disconnects in a `finally`. The pay SDK's `HttpResponse` has an asynchronous request with the same block inside its thread.

I'm pulling that block into a public static `HttpResponse.post(url, form)`. It blocks, throws `IOException`, disconnects in its own `finally`, and returns a two-element array of the status as a string and the body. The body is null when the status isn't 200. Both the pay thread and the login proxy call it. I considered a richer result type, but a two-string array is enough for both callers, and the pay side can use it as well. In the proxy, a null `reply[1]` means I parse `reply[0]` back to an int and build the same "HTTP " failure result. Otherwise I parse `reply[1]` as before. Any exception, whether I/O, a parse error or a bad number, still falls into the existing catch and yields the -1 result. With the connection handling gone, the `conn` variable, its `finally` and the stream/URL imports go away.

There are some edge cases. The shared method uses its own `TIMEOUT` constant and hard-codes "UTF-8", while the proxy used 10000 and `ENCODE`. I still need to check that those values match, or the login timeout changes without anyone noticing. A 200 with an empty body gives "" rather than null, so it reaches `new JSONObject("")` and fails in the catch, as it did before. The shared method blocks, so the proxy must keep calling it off the main thread, probably through its existing executor. That is worth confirming.

A test should pin down three cases against a stub server. A 200 JSON reply should map `statusCode` and `content` into the result. A non-200 reply should give `JsonResult` with that code and the message "HTTP <code>". A refused connection should give the -1 result with the exception message. The same stub should also confirm that the pay SDK's async path still reports success and failure codes.